On the advanced-user form, an ID card with no expiry date cannot be submitted. The user fills in name, ID number and code, picks the start date and ticks "长期有效", but Next stays greyed out until they also pick an end date, which a long-term card does not have. Ticking long-term should count as a complete validity period, so Next becomes available once the other fields and the start date are set. Unticking long-term with no end date chosen should disable it again. Today these users cannot reach face capture to download the net card.

The Next button is enabled in two places: the text watcher on the input fields and the confirm handler of the date popup. Both run the same inline check. Name, ID number and code must be non-empty, and so must both mStartTime and mEndTime. If any is empty, the button gets the disabled drawable and setEnabled(false). Otherwise it gets bg_main_ac_login and becomes enabled. The two blocks are copies, with slightly different comments.

The long-term toggle is handled in the click switch on updateUserActivity_permanentTime_tv. On ticking, it sets mIsSelected to true and writes "长期有效" into the end-date view, but it never runs the check. There are two problems. The check ignores mIsSelected, so a long-term card with no picked end date always fails on the mEndTime condition. And even with a corrected rule, toggling does not re-evaluate the button, so its state goes stale until the user types or picks a date again.

The end-date condition should become "mEndTime is empty and long-term is not ticked". With long-term ticked, verifyData sends "00000000" as the end date instead of parsing mEndTime, so an empty mEndTime is fine in that case. I want to keep the idea behind the existing comment: the button gate is what ensures verifyData has dates it can parse. The start date therefore stays required in every case.

I could paste a third copy of the block into the toggle case and adjust all three. But three copies of one rule are how this drift began, so I'll pull the check into a single private method. The text watcher, the date-popup confirm and the toggle case will all call it. The toggle call goes after the tick/untick branches, so it runs in both directions. I'll also document the rule, including the long-term exception, on that method.

I'm not taking the other route the code suggests, which is to write a placeholder into mEndTime when long-term is ticked. That would mix a display or sentinel value into a field that verifyData parses as a date. It would also need clearing on untick, and forgetting to clear it would enable Next with a bogus end date.

Edge cases to cover. If the user picks an end date and then ticks long-term, Next stays enabled. If the user unticks with no end date picked, the check must now disable Next, which is why it runs after both branches. If the user ticks before typing the code, Next stays disabled, and the text watcher enables it once the code arrives.

The advanced-user path in the net-card test currently picks both dates before ticking long-term, which hides the bug. I'll change it to pick only the start date, then enter the code, then tick long-term, assert that updateUserActivity_next_btn is enabled, and continue to the face screen. Name and ID number are probably prefilled from preferences, so this order exercises the toggle's own re-check. Ideally a further case would untick and assert the button is disabled again.